The facade classes throw their error exceptions with `throw (new Exception(mensajeError));`, wrapping the expression in redundant parentheses. This style is noisy and unlike normal Java. Every such throw should read plainly, and runtime behaviour must stay exactly the same.

In the catch blocks of DetalleColocacionFacade, each method attempts a rollback, logs any rollback failure, and then rethrows as `throw (new Exception(mensajeError))`. The parentheses around the `new` expression do nothing; they are only a style quirk. The same pattern appears in InspeccionesFacade and BahiaTrackingFacade, so I am cleaning all three together to keep the facades consistent. I drop the parentheses and leave everything else alone. That includes the comments noting that the new exception carries only the message and that the cause appears only in the log.

Chaining the original cause into the new Exception is tempting, but that would change what callers receive, so it does not belong in a purely cosmetic cleanup. The compiled bytecode should be identical, so no new test is needed. A compile plus the existing tests, if any cover these paths, is enough. Other facades extending GenericFacade probably use the same idiom and are worth a quick search.